When a user takes a free issue and the app later starts while the server is down, the store is rebuilt from the last successful store response. That cached copy is older than the unlock, so the issue shows as not owned. After an unlock, the offline store should still show the issue as owned, just as the online store does.

Right now, when `MainActivity` gets a purchase event for a magazine, it calls `setMagazineOwned` and `storeAdapter.notifyDataChanged()`. That updates only the in-memory list. The store is not fetched again, so the response saved under "previous_successful_store_call_2.1" still has the pre-unlock state, and the next offline start shows the issue as unowned. The fix is to call `StoreFetchManager.getInstance().refresh()` after marking the magazine owned. A successful fetch then rewrites the cached store with the server's view. I prefer this to patching the cached JSON by hand, because the server stays the single source of ownership. The refresh only happens when the event carries a magazine, as the local update already does.

The current test, `theCachedStoreShowsWhenTheServerIsDown`, sets ownership through a helper and calls `refresh()` itself. That hides this gap. Instead, the test should tap "Free" on the m1 tile in the store. It should then wait until the cached string contains `"is_owned":true`, which proves that the unlock alone triggered the refetch. Next it should close the store, clear the in-memory store, and restore the cache. Offline, it should still check m2's price and also assert that m1's tile is owned.